In SiphonRibbonMesh, the cosine and sine of the field phase are stored in locals named skyC and skyS. Nothing here involves a sky. They are only the rotation that turns the disc's texture coordinates by fieldPhase. The misleading names make the UV rotation hard to follow. The code should read as a rotation by the field phase, and rendering should stay exactly the same.

The disc-building method computes fieldPhase from the hashed seed plus field.phase(). It takes Mth.m_14089_ and Mth.m_14031_ of that phase, which the surrounding comment implies are cosine and sine, and keeps them as skyC and skyS. Inside the ring loop those two values rotate each unit-circle point (COS/SIN entries) into u0, v0, u1 and v1, so the texture pattern spins with the phase while the geometry stays put. The "sky" prefix matches nothing in the method and probably survives from an earlier purpose. A reader can easily think the values come from some sky colour or angle. I will name them after what they hold: phaseCos and phaseSin.

This is a pure rename with no change in behaviour. Each use becomes the same product with the new name, so the rotation formula c·cos − s·sin and c·sin + s·cos stays identical. I considered folding the rotation into a helper. I decided against it because it adds indirection to a hot loop for no gain. Both names are locals, so nothing outside the method refers to them. A check that the disc vertices and UVs for a fixed seed and phase come out identical before and after is sufficient. The same clean-up renames an unclear `var` local to lifeKey in ShieldFieldMesh.